The bookmark menu adapter still imports AppUtils from app.common and calls its getTintedDrawable helper. The shared utilities have moved to app.core, where the icon-tinting helper is now getTintedIcon. The adapter needs to use the new package and name so it builds along with the other callers being moved.

Today BookmarkMenuAdapter imports app.common.AppUtils. When it binds a MainMenuItem, it sets the image drawable to AppUtils.getTintedDrawable(context, iconId, R.color.main_color_1). The helpers are being consolidated into app.core, and the tinting method there is getTintedIcon. Other screens are switching the same way: RateUsOnStoreActivity, FavoriteSelectGroupActivity, ReviewFeedbackActivity and ArticleDetailFragment already call AppUtils.getTintedIcon with the same (context, resId, colorRes) shape. If this adapter keeps the old import, it probably stops compiling once app.common.AppUtils goes away.

The smallest correct edit is to swap the import and rename the single call, keeping the arguments as they are. Adding a local shim or a type alias would just keep the old name alive. The rest of the binding, the title text and the long-click drag handler, stays the same. I still need to check that getTintedIcon tints the same way the old helper did. A quick check is that bookmark menu icons still show in main_color_1.